Each AdMob loader subclass builds its own result listener by hand, passing in a source number and an ad object and threading the load listener and callback through. The native loader also overrides a callback to suppress a spurious success. The wiring should live in one place, so that every loader reports loads and clicks the same way.

Right now the base class's load posts to the main looper and calls loadAd with the load listener and callback. Then InterstitialAdLoader, and each of its siblings, constructs an AdMobResultListener with a hard-coded source (11 for interstitials), the ad object, and both listeners. Every subclass repeats that construction. NativeAdLoader passes a null ad and overrides onAdLoaded to do nothing, because its ad arrives through the AdLoader instead.

I'll move the source number into the AdMobLoader constructor. The base class will build the listener itself and pass it to loadAd. loadAd then returns the ad object, which the base stores on the listener. The interstitial loader only has to call setAdListener and return the InterstitialAd.

One ordering edge: the ad is assigned after loadAd returns. That happens within the same posted runnable on the main looper, so the listener is probably set before any callback arrives. Still worth a check.

The listener will skip onSuccess when ad is null, which covers the native case without a subclass override. Tests should pin down that the interstitial success reports source 11 with the InterstitialAd as its object, and that native loads still report exactly one success.